The comment reply-detail list signals what the user tapped by passing bare numbers, 30000 for a row click and 30001 for delete. The adapter and the activity must agree on these magic numbers by hand. I want shared, named values so the two sides cannot drift apart.

Right now CommentCommentListDetailAdapter passes 30001 to getRecItemClick().onItemClick when delete is tapped and 30000 when the row is tapped. Only inline comments explain what those numbers mean. CommuntiyCommDetailActivity checks `30000 == tag` to switch into reply mode, and it treats every other tag as a delete request behind a confirmation dialog. If either side's literal changes and the other does not, a row click could silently become a delete prompt. I'll move both values into a shared global class, TagUtils, as ITEM_CLICK and ITEM_DELETE, and reference them from the adapter and the activity.

I'm not switching to an enum or a separate callback per action. onItemClick takes an int tag, and keeping the int keeps the listener signature unchanged. The constants have to stay at 30000 and 30001 so behaviour is identical. Other adapters may still use raw tags and probably need a look. A test should confirm that a row tap still fills replyId and the hint, and that delete still opens the dialog.